DeviceActivity no longer compiles against the current base activity, binding and UART service. The layout override, the button that opens the device scanner, and the call that begins scanning after the service initializes all use names that no longer exist. The screen needs to build again and keep scanning for devices.

DeviceActivity overrides getLayout() and returns R.layout.activity_device. It wires the scan trigger through getBinding().scanCodeButton, whose click handler is gated on Build.VERSION.SDK_INT > LOLLIPOP_MR1. Once uartService.initialize() succeeds it calls uartService.start(), and if initialization fails it calls finish(). The base activity's abstract hook is now getLayoutId(), which the new camera activity also overrides, so the old override no longer matches anything. The click target in the generated ScanBaseBinding is now exposed as scanDeviceImage. The service call that begins scanning is probably startScan(). I plan to rename each reference in place and leave the logic untouched. Adding a compatibility alias in the base class would keep stale names alive.

The permission gating and the finish() path on a failed initialize() stay as they are. I still need to check that activity_device really generates ScanBaseBinding with a scanDeviceImage view, and that startScan() keeps the old start() behaviour. A test should confirm that tapping the image triggers scanning and that a failed initialize closes the activity.